The screen-shake helpers in ScreenEffects are named as if they scrolled the screen, and its band-height fields are called offsetX and offsetY. Anyone reading the game loop or the script trigger is misled. The names should describe what the code actually does, with no change in behaviour.

In MainCanvas the per-frame update calls ScreenEffects.scrollStep() right after the camera update. onScriptTrigger, the director key that shakes the screen, calls ScreenEffects.setScroll(3, 700). The effect is a shake, though. The setter stores an amount and a frame count. Inside ScreenEffects the fields offsetX and offsetY are really the starting top and bottom band heights used by modes 0, 1 and 2. layerCount is also unclearly named. I'm renaming them all to say what they do: setShake, shakeStep, shakeAmount and shakeFrames, plus baseTopHeight, baseBottomHeight and stepsPerFrame.

I'm renaming rather than adding wrappers beside the old names, so nothing keeps the misleading names alive. This is a rename only. The arguments 3 and 700, the call order in the loop, and the band arithmetic all stay the same. Every reference to the old names across the project still needs checking so nothing is missed. There's no new logic for a test to cover. It should be enough to confirm that the build compiles and that the shake on a script trigger looks the same as before.